The diagnostic screen's expandable section is shown or hidden through a call to an opaque helper, `ks4.c`, whose name says nothing about what it does. The call site should state plainly that it is an animated visibility toggle. That lets readers see how the expanded content appears without tracing the helper.

Right now `DiagnosticScreenLambda` passes `match.isExpandable() && firstFlag`, four nulls, a remembered `ExpandedContentLambda` built with `dismissAction` and `secondFlag`, the composer `dd` and the flag mask 1572870 into `ks4.c`. From the argument shape, a visible flag, optional enter/exit/label slots, then content, this is probably the animated visibility composable reached through a catch-all `ks4` helper class. `ks4` is also used elsewhere for unrelated things such as `ks4.e` turning a backing map into a mutable map in `HashMapIterator`, so the name tells a reader nothing.

I am pointing the call straight at `AnimatedVisibilityKt.AnimatedVisibility` and keeping every argument the same: the condition, the null slots, the `CacheKey.remember(-521438362, ...)` key, and the mask. Behaviour should not change. Other `ks4` call sites, such as the `ks4.e` calls in `HashMapIterator`, are being moved to their real targets too. I still need to check that the overload matches this argument order exactly. A test should confirm that the expanded content appears only when the match is expandable and `firstFlag` is true.